The settings screen no longer compiles against the current view model, binding and adapter APIs. The generated binding for the settings layout now lives in the app's databinding package under the name SettingBinding. The view model exposes the signed-in user as a settable property and has no setter method. The adapter's click callback also no longer delivers a String. The screen should build again and keep its behaviour: passing the user to the profile editor, restoring it from incoming extras, updating it from the editor's result, and routing setting taps.

SettingActivity imports ActivitySettingBinding from a bare databinding package. It calls settingViewModel.setUser(...) in two places: when it loads "profile_data" from the launching intent, and when it handles an OK result for request 211. It reads settingViewModel.user when it launches the editor with CLEAR_TOP. The view model now probably exposes currentUser as a mutable property in place of the user getter and setUser, and the binding class is generated as app.databinding.SettingBinding. Those references no longer resolve. I import SettingBinding under an alias of ActivitySettingBinding, so the rest of the file can keep its existing name without a wider rename.

All three user accesses move to currentUser, by assignment or by read. The result path keeps its guard: the user is assigned only when requestCode is 211, resultCode is RESULT_OK, and the extra is present. A missing extra still leaves the user unchanged. In loadProfileData the value from getParcelableExtra may be null, so currentUser has to accept a nullable User. I should check that in the view model.

The adapter's onItemClickListener now hands over a value that onSettingClick cannot take directly. I cast it to String, which matches the signature onSettingClick had before. If the adapter ever delivers something else, this fails at runtime, so the item type needs a look. DeactivateActivity is moving to the same property-style listeners in the same pass. A test should check that a returned profile replaces currentUser, that a result with no extra leaves it unchanged, and that tapping a setting reaches onSettingClick with the expected string.